Lazy values across the codebase are created through a project-local helper reached by several names (create, lazy, createLazy). This is inconsistent and hides what the resulting lazy actually guarantees. Every lazily resolved dependency should use the standard Kotlin lazy construction directly, so behaviour is uniform and obvious.

In GamesViewModel2 the router is held in routerLazy, which LazyFactory.create builds from a RequestCallbackAdapter with tag 3. The comment says the router resolves on first getRouter call, not during construction. Other classes reach the same helper through LazyFactory.lazy or LazyFactory.createLazy. Because there are several entry points, a reader has to open the helper to learn the thread-safety mode. Comments elsewhere, in ThemedContextWrapper and ResolvedConfigHolder, rely on the lazy being synchronized.

I'll call kotlin.LazyKt.lazy with the same initializer and add the import. The single-argument form defaults to synchronized, which matches what those comments expect. I'm not using the LazyThreadSafetyMode.NONE overload that AttachedFileViewModel uses for pickerLazy, because the router could be read from several threads. Every other LazyFactory caller needs the same swap. A test should confirm the adapter is not invoked during construction and that repeated getRouter calls return one instance.